The reactive code in the consumable ordering flow, and in related settings and appliance view models, calls Observable through short, opaque method names such as S2, Y1, i3 and F5. Nobody reading these settings items can tell at a glance whether a value is wrapped, transformed or switched to a new stream. I want these calls written with the standard, self-describing RxJava operator names, with the same behaviour as today: the same items, the same "-" placeholders, the same empty command results. Then the flows can be read, reviewed and maintained without guessing what each call does.

Today each setting item factory here builds a DefaultSettingButtonItemViewModel from a string of observables. Fixed titles, null subtitles and the enabled and visible flags are wrapped with Observable.S2. Commands such as openTosDocument and openDptDocument hand back Observable.Y1 once they have fired their side effect. Derived texts go through i3, and the stream that depends on a nullable holder (amazonDashSettings, tabCounterData, consumablePartner) goes through F5. The behaviour is sound. The names are the problem: nothing in S2, Y1, i3 or F5 says what the call does, so each use has to be worked out from the code around it.

I read the meaning from how each one is used. S2 always takes exactly one value, including null and true, and feeds it in as a constant stream, so it is just. Y1 is the result of a command that has already done its work and has nothing to emit, so it is empty. i3 takes a plain function such as String::valueOf or this::findConsumable, so it is map. F5 takes a function that itself returns an Observable. The comment on observeQuantityText says the quantity is shown "and follows later quantity changes", and "-" is shown while no settings exist. That is switchMap: when the holder emits a new value, the old inner subscription has to be dropped, not merged. flatMap would keep old quantity streams alive, and concatMap would never move off the first one, so neither fits.

I could put small named helpers in the class and leave the calls alone. That would only add a second layer of names. The library's own public operators already say exactly what is meant, and the class already imports rx.Observable, so I call just, empty, map and switchMap directly.

There are some edge cases to keep as they are. Observable.just(null) has to go on emitting a single null for the subtitle slots and for the null-partner branch of observePartnerName. RxJava 1 allows that, and I probably want a quick check that the view models handle it as they do now. resourceHelper.getString is still evaluated eagerly when each item is built, just as it was inside S2, so the moment strings are read does not change. The "-" fallbacks in observeNotificationThreshold, observeRemainingTablets and observeQuantityText keep the same text. The binder.track call in the consumable lookup keeps its consumableId null guard. openSettingsUrl is still triggered only on the success path of fetchAmazonDashSettingsUrl, with the command returning at once.

The same opaque calls appear in the neighbouring classes, so I rename them there in the same pass. ConsumableSettingsItems uses R for a four-way combineLatest. It also has O3 with a scheduler taken from a_2.c(), which becomes observeOn(AndroidSchedulers.mainThread()) with the import changed to match. HomeApplianceViewModel has T3, e6 with 200 ms, and V and U. I read these as asObservable, debounce and two- and three-source combineLatest. OvenCustomProgramViewModel has plain S2 calls. I still need to search the rest of the project for any remaining uses, so that no file is left half converted.

A test should pin down the behaviour that must not move. observeQuantityText emits "-" for null settings, then the quantity as text, and stops following an old settings object's quantity once a new one arrives. observeNotificationThreshold and observeRemainingTablets behave the same way with tabCounterData. openTosDocument and openDptDocument complete without emitting, and they still call legalDocumentsManager.openDocument with true and false respectively. observeAmazonDashPresent follows whether settings are non-null.